The comparator that orders file items and prioritized tasks is hard to read. Its parameters and locals have meaningless names like obj, obj2, fileItem2, z and z2, so anyone checking the ordering rules has to track which variable is which. Please give them descriptive names so the directory-first, newest-first and priority-then-sequence rules read plainly. Sorting behaviour must not change, since file lists and task queues depend on it.

Today compare switches on this.kind. For kind 0 it casts both arguments to FileItem and puts a directory before a non-directory. Otherwise it calls Long.compare with the second item's lastModified first, so newer items come first. Every other kind casts both arguments to PrioritizedTask. Equal priorities fall back to comparing getCreatedNanos in ascending order. Otherwise order starts at 1 and becomes -1 when the second task's priority is less than or equal to the first's, so the higher priority sorts earlier. The logic is fine. The trouble is that names like z, z2 and prioritizedTask2 hide which operand is which, and that matters here because the argument order is reversed on purpose in the timestamp comparison.

I'll rename the parameters to o1 and o2 and the locals to first/second, firstIsDir/secondIsDir and firstTask/secondTask, and touch nothing else. I could also tidy the structure, for example by returning early instead of going through order and result, or by splitting the two kinds into separate comparators. Either would widen the change and risk subtle ordering shifts, so I'll leave them for later. The neighbouring diff callback, loader and provider function are getting the same naming pass at the same time.

The main risk is swapping first and second in the reversed Long.compare or in the priority check, so I'll recheck both by eye. A test should pin down four things: directories come before files, newer lastModified comes first, higher priority comes first, and equal priorities keep creation order.